The campaign dialog fragment does not compile. It calls a campaign-data loader from its coroutine that does not exist. It imports item-decoration and shape helpers the module cannot resolve. It also passes the reward background image to the reward delegate under a parameter name the delegate does not accept. The dialog should build again and show its reward grid with 8dp spacing. It should not start any network loading, because its content already arrives with the command.

The fragment builds its reward list as a grid whose span count is the reward count coerced into 1..2. It adds a `SpaceItemDecoration` of 8dp, imported from a `decoration` package, and also imports `drawable.ShapeBuilder`. I plan to stop depending on both of those imports. It creates `CampaignRewardDelegate` with a named `stickerUrl` argument, which probably does not match the delegate's real parameter name, so I will pass `command?.itemBackgroundImg` positionally. Its lifecycle coroutine calls `loadCampaignData()`, which nothing defines.

For spacing I will use `GridSpacingItemDecoration` from the grid-decoration package with 8dp. It suits a grid better than a plain space decoration anyway. I still need to check what its two boolean flags control, probably edge inclusion and orientation, and confirm that `false`/`false` gives only inner gaps. For the loader I will add an empty suspend `loadCampaignData`, not wire up a request. The rewards and the background image all come from the command read out of the arguments, and no request exists that loads more for this dialog. I will mark it for review. A single reward gives one span, and an empty list also falls back to one span. A test should confirm the fragment builds, the rewards render from the command, and spacing appears between grid cells.